The static initializer of MenuAndCategoriesResponseProtos builds its file descriptor with an assigner created as `new MenuAndCategoriesResponseProtos$1()`. That type is not defined in this class, so the descriptor, message descriptor and field accessor table for MenuAndCategoriesResponse are never set up here. The class should be self-contained and fill these in when the descriptor is built, so the message can be used. Sibling proto classes have the same gap and should be fixed in the same way.

Right now the static block passes `new MenuAndCategoriesResponseProtos$1()` to FileDescriptor.buildFrom along with the dependencies from MenuItemProtos, CategoryProtos and ApplicationProtos. Nothing in this class defines that `$1` type, and it is unclear what it is. Any code that needs `internal_static_MenuAndCategoriesResponse_descriptor` or its accessor table therefore depends on something outside the class. I will write the assigner as a named static nested class that implements DescriptorAssigner. Its assignDescriptors stores the root in `descriptor`, takes message type 0 as the MenuAndCategoriesResponse descriptor, and builds a FieldAccessorTable. That table covers the seven field names Menu, Categories, Applications, BaseURLCategories, BaseURLApplications, TemplatizedBaseURLApplications and BaseURLThematics, against the message class and its Builder. It returns null because no extension registry is needed.

I use a named class instead of an anonymous one. The `$1` style reference has caused the trouble, and using the same nested name, Assigner, in every proto class keeps them consistent. MenuProtos, MenuRequestProtos, MenuItemProtos, PanoIDResponseProtos, PanoIdRequestProtos, MultiRouteRequestProtos, MultiRouteResponseProtos, ActionPOIProtos and probably others need the same treatment. A test should load the class and check that getDescriptor() is non-null, that the message descriptor is set, and that the accessor table lists those seven fields in that order.